The login history dropdown on the login screens shows the same account several times. Every login adds a new record, so someone who logs in as the same account repeatedly sees it listed once per login. The history should list each account only once, with the most recently used account first. Deleting an entry from the history should still work. This matters because the list is meant to be a quick way to pick an account, and duplicates make it long and confusing.

Today AccountHelper.save replaces the stored Account and then calls saveOrUpdate with a fresh LoginRecord. Because LoginRecord's id column is auto-generated and create leaves the id unset, every save inserts a new row. The history therefore grows with each login, as the old comment says. The fix I want is to make the record's key the account id: turn off autoGen on the id column and set id to accountId in create. Then saveOrUpdate replaces that account's earlier record and refreshes its timestamp, so a repeat login moves the account to the top. I prefer this to filtering duplicates when the list is read. The stored table stays small, and deleting an entry then removes the account's only row, not one of many. The history query probably already orders by time, but I still need to check that.

On the test side, the existing history test saves one account twice under two names, once as mobile and once as player03. With the record keyed by account id, the second save would overwrite the first, so that setup no longer describes real use. I'll create two distinct users, player03 and 13800138000. I'll log player03 in, then the phone account, then player03 twice more. The test should pin down that player03 appears exactly once and comes first, because its latest login is the newest.

Ordering depends on timestamps, so consecutive saves need distinct times. A small saveLogin helper does the save, reads the account back the way a login screen does, and sleeps a couple of milliseconds between logins. The test keeps checking that clicking an entry fills the phone field and that an entry can still be deleted.